The host picker's click listener is hard to read because its parameters and locals have meaningless names such as n, string2 and string3. A reader cannot tell which integer is the listener's mode and which is the dialog's clicked index, or which string holds the host's name and which holds the address being returned. Please rename these so the code explains itself, and keep the behaviour exactly as it is. The same two result extras should still be written, with the same result code, in the same order before the activity finishes.

Today HostSelectDialogListener stores an int passed to its constructor in the field kind. The comment on kind says 0 returns the host's FQDN and any other value returns its IP address. But the constructor parameter is just n. So is the int handed to onClick, which is unrelated: it is the index of the dialog item that was clicked. The two static helpers, selectIpAddress and selectAddress, read hostInfo.name and either hostInfo.ipAddress or hostInfo.fqdn into string2 and string3. They put those into the "host_name" and "host_address" extras, call setResult(-1, intent) and then finish().

The need is purely readability. I'll rename the constructor parameter to kind to match the field it fills, and I'll keep the explicit this.kind on the left. I'll rename the onClick int and the helpers' trailing int to which, following the usual name for the DialogInterface click argument. In the helpers, string2 becomes name and string3 becomes address. I'm using address in both helpers and not fqdn or ipAddress, because the comment above the helpers stresses that both variants write the same two keys. A shared local name mirrors the shared "host_address" extra.

I could go further: drop the unused which and dialogInterface parameters from the helpers, or replace the switch with an if. I'm leaving both alone. The helpers are public static, so changing their signatures could affect callers elsewhere in the project. Those callers would still need checking, and that is outside a rename. The switch on kind, the fall-through to selectIpAddress for any non-zero value, and the setResult-before-finish ordering all stay exactly as they are.

Parameter and local renames don't change any signature that other code sees, so nothing else should need editing. A test, if one is wanted, should check both paths. With kind 0, clicking sets "host_name" to the host's name, sets "host_address" to its fqdn, and returns result code -1 before finishing. With any other kind, "host_address" carries the ipAddress instead.